The dialog layouts are built with a mix of incompatible layout helpers. This dialog imports `ui.layout.group.LayoutBuilder`. Others use `lib.swing.layout.LayoutBuilder` or a class with unclear single-letter names. That makes the dialogs hard to read and maintain, and ties them to helpers that may not be on the classpath everywhere.

All dialogs, including this URL-loading dialog, should lay out their components with the standard Swing group layout from `org.jdesktop.layout`. The look and behaviour should stay the same: same sizes, gaps, alignment and linked OK/Cancel sizing.

Today the URL dialog builds two layouts with `LayoutBuilder` from `ui.layout.group`. The inner one is on `inputPanel` and the outer one is on the content pane. It uses `addGroup` and `addComponent` to nest parallel and sequential groups. `linkSize` makes the OK and Cancel buttons share width (1) and height (2). `pack()` then fixes the size of this non-resizable dialog. The sibling dialogs use other builders for the same job: a `lib.swing.layout.LayoutBuilder` and a class named `r` with one-letter methods. I want every dialog on `org.jdesktop.layout.GroupLayout`, which is the common, well-known API.

The builder here already mirrors GroupLayout's structure: `createParallelGroup`, `createSequentialGroup`, `addContainerGap`, `addPreferredGap` and `linkSize` have the same names and numeric arguments. So the swap is mostly mechanical. I change the import and the two constructors. Then every `addGroup` and `addComponent` becomes GroupLayout's overloaded `add`. I considered keeping the builder and adapting it, but that would preserve a private abstraction for no gain. Moving all dialogs to one library is simpler.

The risk is in the overloaded arguments. `add(2, group)` must still mean trailing alignment, so the buttons stay right-aligned. The size triples must keep their meaning: `(-1, 421, 32767)` for the stretchable URL field, and `(-2, -1, -2)` for preferred-size components. `createParallelGroup(3)` must stay baseline-aligned for the button row. `addPreferredGap(0)` and `(1)` must keep related versus unrelated spacing. In the sibling files, a gap like `c(18,18,18)` becomes `add(18,18,18)`, because this GroupLayout uses `add` with three ints for a fixed gap. I need to keep those distinct from component adds. Every component must still appear in both the horizontal and vertical groups, or GroupLayout will refuse to place it.

The other dialogs need the same conversion: ChooseSrDialog, HangingProtocolDialog, CustomDisplayModeDialog, CalibrateDistanceDialog and probably more. The build must ship the `org.jdesktop.layout` library, which still needs a check. A test should open each dialog, call `pack()`, and compare the preferred size and component bounds against before. It should also assert that OK and Cancel have equal width and height and that the buttons sit at the right edge.